When the game window is first shown, uncovered by another window or restored from minimised, the board is not redrawn and stays blank until the next update. The board should be drawn in those cases too. Separately, the image resource streams opened while loading tile images are never closed.

Right now `update` draws everything into an offscreen buffer, calls `paint(buffergraphics)`, and then blits `img` onto `g`. `paint` itself is empty. Because the system calls `paint`, not `update`, when the window is exposed, uncovered or restored, nothing gets drawn and the canvas probably stays empty until something triggers `update`. The fix is to have `paint` delegate to `update`. That also means `update` must stop calling `paint` on the buffer graphics. That call does nothing useful today, and once `paint` calls `update` it would recurse forever. I prefer this to copying the drawing code into `paint`, because it keeps one rendering path.

While I'm in the image-loading loop, I'll close each `imageStream` once `ImageIO.read` is done with it, so the stream isn't leaked. The existing test only drives `update`. I'll extend it to call `paint` on a fresh image and check that the chest tile has the same pixel value that `update` produced. That pins down that `paint` really draws the board.